Null checks in the UI classes currently go through a project-local Intrinsics helper in app.collections. Other classes use a separate RuntimeChecks helper. The project should rely on the standard Kotlin runtime intrinsics everywhere instead. That gives consistent behaviour and one dependency, and removes the need to maintain a homegrown copy.

Today FullscreenState's constructor imports app.collections.Intrinsics and calls checkParameterNotNull with the name first and the value second, once for group and once for mode. These checks matter because equals and hashCode dereference both fields without checks. Sibling classes in app.ui use either that helper or a separate app.collections.RuntimeChecks for the same job. I want all of them on kotlin.jvm.internal.Intrinsics. Keeping the local wrappers would mean two near-duplicate utilities to keep in sync.

The standard method is checkNotNullParameter, and its argument order is reversed: the value comes first, then the name. Each call needs its arguments swapped, not just the import changed, or the compiler will reject it. The same swap applies to checkNotNullExpressionValue in the other classes, while areEqual keeps its argument order. A test should pin down that constructing with a null group or null mode still throws before any field is assigned, and that the exception names the right parameter. Whether the old helpers can then be deleted still needs a look.